The data-binding implementation classes, this bullet binding among them, depend on the project's own binding component type instead of the standard androidx one. They also do not provide the variable-setting entry point that the data-binding runtime expects. They should build against the stock data-binding library: constructors should accept the standard component, and generic variable assignment should behave correctly, so these layouts work with the normal binding infrastructure.

The bullet binding's constructors take the custom BindingComponent and pass it straight through to mapBindings and to the EcoBillPaymentMethodBulletBinding super constructor. That ties the class to a project-specific type where the androidx runtime works with DataBindingComponent. Nothing in this class overrides setVariable either. The generic ViewDataBinding contract probably requires it, so the class would be incomplete against the library. I am switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. That is a type swap only: the slot count of 2 and the mapping of the bullet TextView at index 1 stay as they are. I am not wrapping or adapting the custom component, because the sibling bindings move to the standard type at the same time, and a mixed setup would leave callers inconsistent.

This layout declares no variables, so setVariable simply returns false for every id. The bindings that do have variables, such as FamilyCardsBindingImpl and RegistrationBindingImpl, dispatch on their ids instead. Whatever constructs these bindings, probably a generated mapper, still needs a look to confirm it now passes a DataBindingComponent. A test should check two things. First, inflating the bullet binding still binds the bullet view. Second, setVariable returns false for an arbitrary id and does not throw.